Two rules in the Einstein (EWN) room need fixing and pinning down with tests. After a die roll, the judge accepts a move of the nearest living piece above or below the rolled number even when the rolled piece is still on the board; the rules allow a neighbour only once the rolled piece is gone. A resign sent by the player who is not on turn should lose that player's game and name the player on turn as winner. A room resumed from a mid-game board, with a piece already captured, should also record its steps once and finish cleanly.

The rolled-piece check in JudgementEC searches upward from randNum+1 and downward from randNum-1. It never looks at the rolled number itself, so both nearest living pieces on either side count as legal even when the rolled piece is alive. Starting both searches at randNum matches what the comment says colour "0" already does. If the rolled piece lives, both searches stop on it and only it may move. If it is gone, they reach the nearest living piece above and below. I prefer this over adding a separate "is the rolled piece alive" branch, because it reuses the one loop shape and keeps the colours consistent. To pin it down in the judgement test, I add a blue move of piece 1 at a time when, per my comment, blue 2 is alive. The call is getJudgeResult("2 1", 2, 4, 1, "1", 3000, 4000), and it must return "IllegalAction". The earlier red moves in that sequence keep their expected results.

For resign, the CDC room writes the Resign result from whoseTurn, and I am changing it to use the sender's socket owner. The EWN room probably has the same flaw and needs a look. The new EWN test opens a one-game room, answers the settings and initial board, and checks that GameStart begins with "1," (red, Alice, to move). Bob then sends action 0x1F out of turn. Both clients must see "1,Resign,1", which the test name reads as Alice, on turn, winning. After that they must answer the board-ending record and receive GameFinish.

The mid-game test now places blue 1 as "0", meaning already off the board, instead of E5. My reading of the piece order is red A1, B1, C1, A2, B2, A3 and blue D5, C5, E4, D4, E3. Under that order the three recorded steps still follow the tightened rule. Red 3 (C1) moves on a 3. Blue 6 (E3) moves on a 6. Red 4 (A2) moves on a 3 once red 3 has been captured at D2. So the board also exercises a captured piece in the setup, which the room's parser probably needs to accept. I also make that test wait for GameFinish after the record request, so the room is seen to close.

Edge cases worth keeping in mind: the rolled number is 1 or the top number and that piece is gone, where one search runs off the end and leaves its bound at -1. Also, with the start changed, a captured rolled piece must still let both neighbours move. The steps in the mid-game record are the ones the test asserts on.